The version-12 "get notification count" request carries its qualifier in the older qualifier structure, while the rest of this request is version 12. A qualifier built with the version-8 qualifier structure (ArQualifierStruct8) cannot be passed in at all, and the qualifier part is probably laid out wrongly on the wire, so counts may be computed against the wrong criteria or the call may fail. The request should take and carry the version-8 qualifier, so it encodes and decodes in the format the call expects.

Today ArGetNotificationCount12In declares its qualifier as ArQualifierStruct. The public field, setQualifier, getQualifier, the no-argument constructor, the null fallback in the two-argument constructor and xdrDecode all use that type. The control block is already ArControlStruct12, so the qualifier is the one part still on the older structure. Since xdrDecode builds the qualifier from the stream with the old type, decoding reads the qualifier bytes with the older layout, and encoding most likely writes them that way too. That is probably wrong for the version-12 procedure.

I could keep the old field and convert to the newer structure only while encoding, but then the getter, the setter and xdrDecode would still give callers the old type, and a round trip through the stream would not give back what was put in. Changing the declared type everywhere keeps encode, decode and the accessors in agreement. xdrEncode sits outside the changed spots and probably only delegates to qualifier.xdrEncode, so with the field retyped it should pick up the new layout without its own edit, but I should confirm that. The null handling stays as it is, with an empty ArQualifierStruct8 in place of null.

The setter and constructor signatures change, so every caller that builds this request with an ArQualifierStruct has to move to ArQualifierStruct8, and the compiler will point them out. A test should encode a request with a non-trivial qualifier and decode it back, then check that the decoded qualifier is an ArQualifierStruct8 that matches the original. It should also check that a request built with a null qualifier still encodes.